In IndexRegeneratorFast, the lookup helpers that resolve the category tree and the catalog by name store the result in a local variable only to return it on the next line. This adds noise that static-analysis cleanup flags. The helpers should return the lookup directly, with no change in behaviour.

Today getCategoryTree reads the HIERARCHY argument from m_argumentMap and asks the ICatalogMgr for the tree by that name. getCatalog does the same with CATALOG. Each assigns the result to a temporary (an ICategoryTree in one, an ICatalog in the other) and then returns it. The temporaries add nothing: no null check, no logging, no transformation. So the plan is to return the manager call directly. getCategoryTree is declared to return IContainer, so I need the result of getCategoryTreeByName to still fit that type without the intermediate. That probably holds, since the current assignment and return already compile, but I'll confirm it.

I'm not adding null handling here. Both helpers currently pass a null lookup straight through, and that stays the same. Any null check belongs in the callers, and they should be left as they are. Since this is a pure refactor, existing regeneration tests should keep passing. I don't see a new behavioural test worth adding.